The application-context accessor is named `d0_2.e()`, which says nothing about what it returns. Huawei badge code and many other utilities call it. Readers have to look it up every time. The accessor should have a descriptive name that callers can use, and every call site should be updated so behaviour stays the same.

HuaweiBadger's onStateChanged calls `d0_2.e()` three times: for the package name, for the launcher class name via `ActivityUtils.launcherClassName`, and for the ContentResolver that calls "change_badge" on the Huawei launcher settings URI. Nothing here is broken. The problem is readability, because the accessor's name is unclear and the same call appears across Honor and Samsung badgers, SharedPrefs, AppUtils, LogHelper, BitmapUtils2 and StyleConfig. I'm renaming the accessor itself to `AppGlobals.getApplication()`. Adding a local alias in each file would leave the opaque name in the shared code and spread inconsistency.

This is a pure rename. It has to keep the `kotlin.jvm.internal` package and return the same Application instance, so the bundle keys, the badge count passthrough and the IllegalArgumentException behaviour stay as they are. Every remaining import and fully qualified reference needs replacing, including ones in files I haven't edited yet, or the build fails. A test only needs to confirm that the code compiles and that the badge bundle still carries the same package and class values.